The consultation visit row binding and its sibling bindings still depend on the project's own text binding helper class, which we want to retire in favour of the standard androidx data-binding text adapter. The bindings should stop referring to the old helper entirely. The row must still show the name followed by " | ", and the "name | <age>Y <months>M | gender" patient details line, exactly as it does today.

Right now ConsultationVisitItemBinding imports app.binding.TextBindingAdapters and uses its join to build joinItemNameString from itemName and " | ". It also builds patientDetailsText through three nested joins over joinItemAgeString, "Y ", itemAgeMonth, "M | " and itemGender. That import and its join calls are the only ties this file still has to the old helper. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter for setText, getTextString and setTextWatcher, and some of them build their strings with plain concatenation instead. I want this file to follow the same direction, so I drop the old import and route the join calls through TextViewBindingAdapter.

Plain "+" concatenation is the obvious alternative, as the recent-consultation binding does. I keep join calls here instead, so the row text should not change. Before relying on that, I still need to check three things. First, that TextViewBindingAdapter resolves in this file once the old import is gone. Second, that it really exposes a join with this signature. Third, that it treats a null itemName, age or gender the same way the old helper did, since plain concatenation would render null as "null". A test should pin joinItemNameString and patientDetailsText for a fully populated item, and for items with null name, age or gender.